Several interchangeable "call with no arguments, get a value back" interfaces coexist. Because of this, a cancel check or a locked block of work cannot pass between the voice-install code, the catalog lock and the UI actions without a mismatch. I want one shared callback type used everywhere so these pieces compose directly.

Today extractArchive and its helper checkCancelled take a DataProvider. They call invoke() and cast the result to Boolean, throwing a CancellationException with "Installation cancelled" once it answers true. VoiceRepository.installVoice and CancelCheck use that same DataProvider form. VoiceCatalog.runLocked, however, takes an o20 and calls a(), so InstallCommitAction has to implement o20 while holding a DataProvider for its cancel flag. ModeTask's method is even named provide(). These all express the same idea. Keeping them separate forces adapters or casts at each boundary. I'd rather collapse them onto LocaleProvider, with a single invoke(), than write wrappers, because wrappers only hide the duplication.

The Boolean cast and the cancellation behaviour in checkCancelled stay as they are; only the parameter type changes. Everything else has to move with it. That includes installVoice, CancelCheck, InstallCommitAction (a() becomes invoke()), runLocked, ModeTask, the other action classes, VerticalScrollModifier, the casts in FileTaskCoroutine and DictionaryItemRenderer, and VoiceDownloadActionLambda, which currently implements ComposableFn0. A test should pin down two things. First, a CancelCheck whose flag is set makes extractArchive throw CancellationException. Second, runLocked still returns its block's result.